In the shopping cart, pressing 完成 (done) for a shop after editing can save the wrong quantities. The quantities sent are whatever the most recent quantity change wrote, and that change may have been in a different shop. For example, editing 药童 and then pressing 完成 in 仁和 without any change sends 药童's numbers for 仁和's items. Finishing an edit should save that shop's own current quantities, so carts are not silently changed.

Today the adapter's add/subtract handler in ShopCarAdapter collects the numbers of the selected products in the shop just changed. It joins them into one string and writes it to the single preference key "shopcar_selectGoodsNum". Both allfinsh implementations, in ShopCar and ShoppingFragment, read that key for the "number" param. The "car_id" param comes from the finishing shop's list. So the ids and numbers can belong to different shops. They can also differ in length, because only selected items are recorded. A shop with no change since the last edit elsewhere inherits stale numbers.

I could make the preference key per-shop. But the finshAll callback already hands over the full product list, and the ids are built from it. The simplest fix is to build the number list in the same loop, in the same order, and pass it into allfinsh. Then the preference write and the SPUtils import in the adapter can go. The test should add a second shop's items, change a quantity in 药童, press 完成 there, then press 编辑/完成 in 仁和 untouched. It should assert that the stored cart numbers read 3, 2, 2, 1, meaning 仁和 kept its own.